Some of the SDK pieces this module uses have moved from the com.tuya packages to com.calverex, and the application-context accessor TuyaSdk is now called ThingSdk. BlueMeshConfigServiceImpl still points at the old locations, so it no longer lines up with the rest of the codebase. It needs to refer to the relocated classes while keeping its mesh device config behaviour exactly as it is.

BlueMeshConfigServiceImpl imports SearchDeviceBean, the logger L, and TuyaSdk from com.tuya packages. It uses TuyaSdk.getApplication() to resolve the localized device names: ty_mesh_ble_new_gateway when the hex vendor id ends in "08", and ty_ble_device in the plain "config_type_together" case. The SIG Mesh branch uses a literal "SIG Mesh" name and does not touch the accessor. The other callers that move in step with this one, like BleSearchDevSingle and TuyaBlueMeshSearchImpl, now import SearchDeviceBean and ThingSdk from com.calverex. So this file has to follow or it falls out of step. I repoint only those three imports and rename both getApplication() call sites to ThingSdk.

Not everything moves. SigMeshSearchDeviceBean, ScanRecord and BlueMeshConfigService keep their com.tuya paths, and I leave them there. It is probably worth confirming that SigMeshSearchDeviceBean still extends the relocated SearchDeviceBean, because the instanceof check depends on it. I keep the logic the same: the configType strings, the name selection and the productId handling. A small test should feed in beans with a vendor id ending in "08", a SigMeshSearchDeviceBean, and a plain bean, and check that each gets the expected configType and name string.